Across the mod's procedures, recipes and creative tabs, literal numbers such as stack counts and effect durations are wrapped in redundant int casts. This makes simple calls hard to read. Please drop the casts without changing any behaviour.

In the green mushroom soup's eaten procedure, the effect is built with 400 and 1 each wrapped in an int cast, and the returned ItemStack count is written as an int cast around a parenthesised 1. Those literals are already ints, so the casts do nothing. They only clutter the lines. The same pattern shows up in smelting registrations, creative-tab icons, block drops and the bone-meal check. I'll strip the casts there too, so the style stays consistent and no other files need touching.

Since the literals are already int, overload resolution for the EffectInstance and ItemStack constructors can't change, and neither can the values passed. The type checks on LivingEntity and PlayerEntity are untouched. There's nothing new for a test to pin down. A build plus a quick in-game check that the soup still gives the effect and returns the item is enough. The remaining files still need a pass for leftover casts on literals.